In the old local business list, the heart (like) button has problems. Rows do not reliably show whether the current user has liked a business or how many likes it has, and recycled rows can keep the look of an earlier item. Tapping the heart can crash the app when the button has no liked state yet, or when the row is being removed. When a like request finishes after its row has been reused for another business, the result can be painted onto the wrong item. Errors during binding also disappear without a trace. Each row should show its own correct like state and count, taps should never crash, and late responses should not touch the wrong row.

Right now the bind method sets the rating text and then attaches a click listener to bizHeartBtn. That listener casts holder.bizHeartBtn.getTag() straight to boolean. The comment above it admits the tag must already hold a Boolean when the button is pressed, but nothing near this point in bind sets it, so I should check whether it is set anywhere else. If the tag is null, the unboxing throws inside onClick. That is outside bind's try block, so the exception is not caught there. The listener also passes getAdapterPosition() through unchecked, so a tap during a removal animation hands NO_POSITION to onBizLikeBtnPressed. Also, because the views are recycled and the heart's drawable, image, count and colour are probably never reset in bind, a row can show the previous business's state.

My fix is to make bind fully responsible for the heart. I'll compute isLiked from biz.getLikes() containing TelveTorApplication.getUserId_2(), and guard against a null list. I'll store that value in the tag, then set the red or grey border drawable and the heart_red or heart_grey image. The count is the list size, or 0 when the list is null, and the text colour is app_base_color or grey. Changing the background drawable can reset padding, so I'll set the horizontal padding again with DeviceUlti.dpToPx(10), as the response handler already does. In the listener I'll read the tag as Boolean.TRUE.equals(...), so a missing tag counts as not liked instead of crashing. I'll also return early on NO_POSITION.

The like response callback updates localBiz and then restyles the holder's views. By the time it returns, the holder may be bound to a different item. After I save the new likes into the model object, I'll check that the holder still has a valid position and that model.get(currentPosition) is the same localBiz instance. If either check fails, I'll skip the view changes. The data is still saved, so the next bind shows it correctly. Comparing by identity fits here, because the closure holds that exact object.

The empty catch in bind hides failures, so I'll at least log them with LogUtil.e. Tests should check these cases. A row with a null likes list shows 0 and grey. A liked row shows red and the right count. Rebinding a holder to an unliked item resets it to grey. Tapping before any tag exists does not throw. A response that arrives after the holder has been rebound leaves the new item's views alone.